The app's image disk cache keeps growing without bound, even though the loader configuration says it should be capped at 20 MB. Cached images should be evicted once the cache directory reaches that size, so the app doesn't keep eating the device's storage.

In the `JPushApplication` setup, the image loader configuration passes an `UnlimitedDiscCache(cacheDir)` to `discCache`. It then calls `discCacheSize(20*1024*1024)`, and the comment says the disk cache size is 20M. That size call probably has no effect when an explicit disc cache instance is supplied, because the limit belongs to the cache implementation and not the builder. The unlimited cache never evicts, so the 20 MB intent is silently ignored.

The fix is to build the size-limited implementation myself: `TotalSizeLimitedDiscCache` takes `cacheDir`, a `HashCodeFileNameGenerator` (already imported and presumably used elsewhere in the config), and the same 20 MB limit. I keep the existing `discCacheSize` call, since removing it isn't needed. Files already on disk from the unlimited cache may exceed the cap at first. I expect them to be trimmed as new files are added, but that is worth confirming. A test should fill the cache past 20 MB and check that the directory's total size stays at or under the limit.